A few methods in the stock-taking data access class are hard to read because of meaningless local names. There is `stock1` for a cursor column index, `sdkProducts2` for the page of products, and `item2` for each adjust item copied into the temporary summary table. The adjust-item insert also wraps ids in explicit `Integer.valueOf`/`Long.valueOf` calls that add noise. I want these spots to read clearly so the next person can follow them quickly. What ends up in the database and what the methods return must not change.

Three methods here carry names that describe nothing. The stock-sum method reads its single aggregate row through a local called `stock1`. That variable holds the index of the `sumAllStock` column and is then reused for the index of `sumRealStock`. So the name suggests a stock value when it is really a column position. In `loadProductPage`, the list being filled and returned is `sdkProducts2`, as if an earlier list existed. In the method that copies `syncStockTakingItemAdjust` into `tempSummaryStockTaking`, the loop variable is `item2`, which hides that each element comes from the adjust list. None of this is a functional fault, but it makes the code slower to trust and review.

My plan is to rename, not restructure. I'll call the reused cursor index `columnIndex`, since that is exactly what it holds in both uses. Splitting it into two variables would be fine too, but one accurately named variable is enough and keeps the block the same shape. The product list becomes `products`, and the loop variable becomes `adjust`. The comment above that loop already explains why elements are typed as `SyncStockTakingItem` while the source list is the adjust type. The name `adjust` makes that comment easier to connect to the code. I'm leaving the declared element type alone, because changing it is a typing question, not a naming one.

In the same loop, `stockTakingId` and `productUid` are passed as `Integer.valueOf(...)` and `Long.valueOf(...)`. The getters probably return a primitive `int` and `long`. `ContentValues.put` has no primitive overloads, so boxing the primitive directly should select the `Integer` and `Long` overloads the explicit calls select now. I should confirm the getter return types before dropping the wrappers. If either one returned a `String`, removing `valueOf` would change the stored type, and I would have to keep the conversion.

I'm deliberately not touching anything that affects behaviour. The two column checks stay as they are: one tests `> -1`, the other `!= -1`. For an index that is either -1 or a valid position, both mean the same thing, and making them uniform isn't this task. The formatting calls also stay as they are. That means `formatDecimal` for the stock fields, `formatBuyPrice` for buy price, and `formatPrice` for sell and lose price, which the comment notes differs from `insertItem`. The query strings, the `LIMIT offset,count` construction, the raw `new LinkedList()` and the transaction handling are also left alone.

Since these are all locals, nothing outside the class depends on them, and no other file should need changes. The main risk is a missed occurrence of an old name. That would fail to compile rather than misbehave, so a build catches it. The other risk is the boxing change silently picking a different `ContentValues.put` overload, which is why the getter types matter.

If there is test coverage, it should pin down the observable behaviour around these spots. After inserting a known set of adjust items, the rows in `tempSummaryStockTaking` should have the expected ids and formatted prices. The stock-sum method should return the same totals for both `sumAllStock` and `sumRealStock`, including the case where no product matches and the aggregate row's values are null. `loadProductPage` should return the same products in the same order for a given offset and count.